On the old holdings (chicang) page, three two-button prompts can crash instead of working: the order/logout prompt, the trade/close prompt and the notice prompt. Each is built by `DialogFactory.createTwoButtonDialog`, but the page looks up its buttons under ids that the factory's dialog apparently does not use. The lookup comes back null, and attaching a click handler then throws. The prompts should open normally, and each button should run the action the page already intends for it. Other screens that use the same factory dialogs have the same problem and need the same fix.

Each of the three dialog helpers on this page creates its dialog through `DialogFactory.createTwoButtonDialog` with "取消" and "确定" as the button texts. It then calls `findViewById` with `R.id.certain` and `R.id.cancle` and immediately calls `setOnClickListener` on whatever comes back. If the factory's layout has no views with those ids, `findViewById` returns null and the call throws. Users then get a crash where a confirmation prompt should appear. This is probably not specific to this page. Other callers of the same factory use `confirm_button`, `okbtn`, `ok_btn`, `left_button`, `button_ok` and `button2`. That spread suggests the factory's layout settled on a single pair of ids that many callers never caught up with.

The fix is to look the buttons up by the ids the factory actually provides, `btn_left` and `btn_right`, and to do the same at every other call site. I considered two alternatives. One is adding accessor methods to the factory. The other is null-guarding each lookup. A null guard would hide the mismatch and leave dead buttons, which is worse than a crash. Accessors would touch every caller anyway. Using the factory's ids directly is the smallest consistent change.

Within this page, I keep the existing pairing: the listener that was on `certain` goes to `btn_left`, and the one on `cancle` goes to `btn_right`. That means `OldChicangOrderClickListener`, `OldChicangTradeClickListener` and `OldChicangNoticeClickListener` sit on the left button. `OldChicangLogoutClickListener`, `OldChicangCloseClickListener` and `OldChicangDismissClickListener` sit on the right. The first two dialogs keep their dismiss listeners, `OldChicangLogoutDismissListener` and `OldChicangEmptyDismissListener`. The notice dialog still sets no dismiss listener. Which label the factory places on the left versus the right still needs a look. The texts are passed as cancel first, then confirm. Callers elsewhere are not uniform about which side they treat as confirm, so I should confirm the page's intended actions land under the right captions.

A test should open each of the three prompts and assert that both button lookups return non-null views. It should then check that clicking the left button runs the order, trade or notice action and that clicking the right button runs the logout, close or plain dismiss. For the first two prompts, it should also check that dismissing triggers their respective dismiss listeners.